The resource viewer's journey test (J16) only covers habit resources: it checks that a habit's image, document, link and video each open in the matching view. A path's resources are never exercised. A path's video goes through a different route, because opening it is tracked, and nothing checks that it ends up in the video player. The test should also cover that path. A seeded path with a YouTube video should be opened, its resource tapped, and the viewer should then hand off to the YouTube player. A regression on the path-detail side would otherwise go unnoticed.

Today the test signs into the demo session and opens HabitDetailActivity for the seeded habit 403, which has one resource of each kind. For each resource title it checks which fragment the resource viewer shows: DocumentViewerFragment, LinkWebViewerFragment, VimeoViewerFragment, and so on. Paths show resources in V2PathDetailActivity, and that flow is tracked, so its click handling is probably a separate code path. Nothing tests it. I want one case that starts at a path and follows the video all the way to the player.

I'll add a second test method rather than try to stretch assertOpens. assertOpens is typed to HabitDetailActivity and looks resources up by title, and it asserts a fragment. For a YouTube video the viewer does not host a fragment; it starts YoutubePlayerActivity. The seed has a path with a YouTube video, id 3, which I'll name STRESS_LESS. The test starts V2PathDetailActivity with that id and takes its R.id.recycler_view. Rows load asynchronously, so it awaits with TestBackend.await until Screens.inList finds R.id.imgResourceImage, then clicks that view. Because the path has a single video, the resource image is enough to find the row and no title lookup is needed.

Screens.next then gives me the ResourceViewerActivity that the click started. The assertion uses Robolectric's shadowOf(viewer).getNextStartedActivity() and compares the class name of its component with YoutubePlayerActivity. The test needs static imports for assertEquals and shadowOf and an import of V2PathDetailActivity. The class Javadoc should also mention the path case. One thing still needs a look: whether the tracking call finishes before the viewer starts. If it does not, I would need to await on peekNextStartedActivity, as the assessment test does.